The level transition routine in GameCanvas is cluttered with leftover locals. There is a copy of the slide step that always equals the original, a start timestamp that is set again and again but read only in the clip-widening effect, a redundant reset of the animation time, and a wave-width alias of waveStep. One variable is even reused for a different purpose, half the screen width. This makes the transition code hard to read and easy to break. Please tidy it so each effect states plainly what it uses, with identical on-screen behaviour and timing.

The transition method works out k as screenWidth>>4 and right away copies it into k2. The horizontal slide loops in case 0 then step and bound themselves by k2, although k2 still equals k at that point. The method also declares a long deadTime in case 0 and sets it again in the dot-dissolve and wave cases. As far as I can see it is only read in the clip-widening effect, where it marks the start of the 599 ms window. The dot case also sets timePerAnimation back to 499, which it already holds from its declaration. The wave case copies waveStep into a local byte waveWidth only to use it as the loop increment.

The real hazard is in the clip effect. There k2 is reassigned to screenWidth>>1 and used as the centre and the stop bound, while k is still the per-frame growth. One name means "slide step" in one branch and "half width" in another, and it is declared at method scope, so anyone editing a branch has to trace which meaning is live. I'd rather remove the aliases than rename them. I'll use k directly in both slide loops and waveStep directly in the wave loop. In the clip branch I'll give the two values their own locals, start for the timestamp and half for screenWidth>>1. Then deadTime and k2 can go away entirely, and I'll drop the redundant timePerAnimation assignment in the dot case. A local declared in a switch case is visible to later cases, so I need to make sure the new locals don't clash: start and half are declared only in the clip case, and i is already declared there as an int, so that is fine.

Behaviour has to match exactly. The slide loops run from screenWidth-k down to k, or from k up to screenWidth-k, with the same step. The dot stepDelay still divides 499 by intend, because timePerAnimation keeps 499 until the clip case sets 599. The clip loop still ends when time reaches start+599 or i passes half. The delay computation at the top uses timePerAnimation before any case runs, so it is unaffected. One thing to check is that nothing later in the method reads k2 or deadTime after the switch. If something does, I'll have to carry the right value there.

No real tests exist for this code, so the check is manual or by construction. For a given screen width, each effect should produce the same sequence of levelX/prevX, clipX/clipW and waveBaseY values as before, with the same number of repaintAndDelay calls. A small width-176 walkthrough should confirm k=11 steps and half=88.